The two null-check comments in GameSummaryDialog describe the argument bundle as getArguments() and the host activity as getActivity(). Comments across the other fragments now use the names g_4 and E() for these. GameSummaryDialog's comments should use the same names so readers see one consistent vocabulary.

In GameSummaryDialog's onViewCreated, a comment explains that when the argument bundle is null, every amount and count stays 0, targetId stays 0, all stages skip and the action title is empty. Further down, another comment explains that when the activity is null, the share dialog is built but never shown, and the buttons stay hidden because fadeInBottomContainer only runs on dismissal. Both comments name the accessors the way the code calls them. Sibling fragments such as LoginFragment and TargetVirusFragment now refer to them as g_4 and E(). The meaning of those names is unclear to me, but matching them keeps the documentation uniform.

I only reword the comments. The actual getArguments() and getActivity() calls, the null guards and the shareDialog.show call stay exactly as they are, so behaviour does not change. That is also why I don't touch the code itself. There is no logic to test. A build is enough to confirm that only comment text moved.